The test host can only sign a farmer in through a LINE account. The profile test needs to cover changing the phone number, which requires a farmer whose account has a phone number confirmed by OTP. Tests should be able to start the app signed in as a phone-registered farmer. The default stays LINE sign-in.

Today the AppHost rule, when signedIn is true, calls Backend.newFarmer() with no choice of account kind. It then writes the returned access token into the "shared_pref" preferences with flag_login set. That path only creates a LINE-registered farmer. A farmer like that probably has no phone number on the backend to read and change. So the phone-number change flow in ProfileTest cannot start from a real old number.

I'm giving AppHost a second constructor parameter, byPhone, defaulting to false, and passing it straight to Backend.newFarmer. On the backend side that means registering through the phone-number endpoint after confirming an OTP, and logging in with the phoneNumber flag. A boolean alongside signedIn keeps existing callers unchanged, so LINE stays the default. byPhone on its own means nothing unless signedIn is true. The class comment needs to mention the phone option. ProfileTest then uses AppHost(signedIn = true, byPhone = true). Its new test should pin down that the farmer's phone_number on the backend ends up as the new number.